The withdraw screen, like several other activities in the app, casts every result of findViewById to TextView, ImageView or LinearLayout explicitly. Since the Android SDK and AppCompat declare findViewById generically, these casts are redundant and only add noise. The IDE flags each one as a redundant cast, which buries real warnings. I'd like these lookups cleaned up so the view binding code reads plainly and the lint output is quieter. Behaviour must stay the same: the same views are looked up by the same ids and assigned to the same fields.

In onCreate, the redeem activity sets the content view to activity_em__redeem. It then looks up the ad container by ad_view and passes it to NativeBannerAdLoader. After that it fetches twelve option TextViews, the two group titles, the redeem ImageView and four LinearLayouts. Each lookup is wrapped in an explicit cast to the declared type of the field or local that receives it. findViewById is generic on the activity, so the compiler can infer the type from the assignment target. The casts therefore add nothing except line length and a warning per line.

The fix is simply to drop the casts and let type inference do the work. The alternatives are worse. I could move to view binding, which would change how the layout is inflated and touch far more than this cleanup needs. I could add null checks, but that would change behaviour, and the comment about unchecked lookups describes behaviour I am not trying to change here. The existing comments stay as they are. They still hold: each lookup remains unchecked, and a missing id still fails at the first setOnClickListener call.

There is one subtle point to check. Inference only helps when the target has the right static type. Every target here is a typed field or a typed local, so the resulting types are the same as before. One difference is real, though. With the cast, a layout whose view had a mismatched type would throw ClassCastException right at the cast line. Without it, the generic assignment still inserts a checked cast, so the failure still happens at the assignment. Behaviour is effectively unchanged.

The same cleanup should go into the sibling activities so the codebase stays consistent. In Em_LuckySpinner this includes the dialog's findViewById calls and the content-root argument to inflate, where the ViewGroup cast is also inferable. Em_One has the exit dialog and its many RelativeLayout and ImageView fields. Where a lookup is used only to call setOnClickListener, such as bt_no, no cast and no typed local are needed at all. Em_Invite has its ad containers and invite button. Other activities probably have the same pattern and need a look. The project's compile SDK has to be new enough to declare findViewById generically, which it probably is given that some lookups, like broadcastText and photoView, already omit the cast.

No logic changes, so no new test is really required. A smoke or instrumentation test that launches the withdraw screen and taps a Paytm and a PayPal option would pin down that every id still resolves to a view of the expected type and that the listeners are wired. A successful compile is the main check.